The note pictures test stops at the small picture in the note preview. Tapping that picture opens a full view with a 保存 (save) action in its title bar, but nothing covers that step. The test should follow the tap to the full view and check that it works.

Today the pictures test opens the note preview and waits until the fileIv image has a drawable. It then takes the "extras-note-picture" shot, and the test ends there. Tapping the thumbnail is meant to open NotePictureActivity, which shows the picture full size in a photoView with 保存 in its title bar. The test never checks that tap, that the full picture loads, or that the title bar text is right. Other activities are currently getting their content pushed below the status bar. That makes it worth confirming the title bar on this screen still reads correctly.

I'll extend the same test rather than write a new one, because the preview state it builds is exactly what this step needs. After the shot I click the picture and get the NotePictureActivity with next(). Loading is asynchronous, so I await a drawable on photoView before asserting. Then I check that shown(full, R.id.titleView) equals "保存". For that I import NotePictureActivity. I still need to confirm that assertEquals is available in this test class.